After a transfer is saved from the records list of a sheet, nothing checks where the user ends up. The intended behaviour is that saving returns the user to the records list, and the transfer form must not show again. Without a test for this, a regression could send the user back into the transfer form after saving. They might then save a second transfer by mistake or lose track of where they are. The transfer screen's tests should confirm that the save lands on the records list and that the transfer form is gone.

Today the transfer test has one driver, transferTenFromBank. It adds a "Bank" sheet in the given currency, opens Wallet through RecordsListFragmentTest.openWallet, taps the transfer menu item, fills in the form, picks the other sheet and taps save. Then it queries Realm for the record stored on each side and returns them. Every existing test checks stored amounts only. The MainActivity that the save leaves behind is thrown away, so no test can say anything about navigation after saving.

I want a test that the save leaves the user on the records list. The test needs the activity, so I'll move the UI steps into a helper, transferTen. It does the sheet creation and the taps and returns the MainActivity. transferTenFromBank then calls it and keeps its Realm lookups, so the amount tests stay the same. I could instead return both the activity and the records from one helper, but that would mean a small holder type or an out-parameter just for this one test. Splitting the helper is simpler and reads better.

The new test, savedTransferReturnsToTheRecordsList, creates a wallet with RecordsListFragmentTest.wallet and runs transferTen with "USD", so no currency conversion gets involved. It then makes two checks. The R.id.records view must be shown, checked with the shared Taps.shown helper, which I need to import. And findViewById(R.id.sendTitle) must return null, which needs assertNull. The second check matters as much as the first. If the transfer fragment stayed in the back stack but was hidden, or showed again on top, the records view could still be found while the transfer form was also present. Requiring sendTitle to be absent pins the form as gone from the view hierarchy, not just covered up.

I'm assuming sendTitle belongs only to the transfer layout and never to the records list. I should check the layouts to be sure, or the null assertion would be wrong for a different reason. Taps.shown probably also checks visibility and not just presence, but I should look at its contract before relying on it. No production code changes here. If the test fails, that shows the navigation bug is real and needs its own fix.